AreaListActivity talks to its list adapter and row click listener through cryptic names: the adapter is created as `com.werb.library.a_2()`, and a single overloaded `a(...)` registers the view holder, attaches to the RecyclerView and fetches an item, while `b(...)` loads data. Anyone reading the area list, move-topic or partition-picking flows has to guess which call does what. The screen should use the list library's normal, descriptive API so the code reads clearly. Its behaviour must stay exactly the same: paging, tap handling, permission checks, events and navigation.

The activity builds its adapter as `com.werb.library.a_2()`. In onCreate it calls `adapter.a(AreaViewHolder::class.java, clickListener)` and then `adapter.a(areaList)`. The view-model observer calls `adapter.b(it.items)`. The inner `PartitionAdapterListener` extends `com.werb.library.a.a_2` and overrides `a(view, position)`, and inside it `adapter.a(position)` is cast to `Partition` in four places. So one name, `a`, stands for registering a holder, binding to a RecyclerView and reading an item. That makes the click logic, with its move-topic branch, permission checks, PartitionEvent posting and AreaFeedActivity launch, harder to follow than it needs to be. There is also an import of `com.werb.library.d.b.a` that the file probably does not use. I still need to confirm that before dropping it.

The library has a readable surface for the same operations: `MoreAdapter` with `register`, `attachTo`, `loadData` and `getData`, and `MoreClickListener` with `onItemClick`. HotGoodsFragment, CreateSpaceNameActivity and ReplayLiveActivity are being moved to these names in the same sweep, so this screen should match them. I could wrap the cryptic calls in local extension functions or typealiases. That would add an indirection layer that only this file understands and would hide the real library API. Calling the named types directly is simpler and consistent across the codebase.

Each rename has to map to exactly the same operation. The two-argument `a` with a class and listener becomes `register`. The RecyclerView overload becomes `attachTo`. The `Int` overload becomes `getData`. `b` becomes `loadData`. I'll check in the library that `loadData` keeps the same append-versus-replace behaviour as the old `b`. Paging depends on it: the observer sets `pageIndex` and `setAutoLoadMore(it.more)` before loading and resets `setLoadMoreOnScroll(false)` afterwards, and that ordering stays as it is. The listener override must match `MoreClickListener.onItemClick(view: View, position: Int)` exactly. Otherwise the compiler will reject it, or worse, leave the base no-op in place.

Nothing else in the logic changes. The `isNullOrEmpty` check on `mTopic?.partition_id` still selects move-topic mode. Tapping the topic's current partition still only shows the toast. The AskDialog path still returns early. The nested `checkPermission` calls still decide between posting `PartitionEvent` and starting AreaFeedActivity. The `Partition` casts and the `return@checkPermission` stay where they are. I'll add the `MoreAdapter` and `MoreClickListener` imports and drop the `com.werb.library.d.b.a` import.

A test should pin down several things. A loaded page shows its items, and loading more extends the list as before. Tapping a row in move-topic mode on the current partition shows the hint and sends no request. With a callback set, a permitted tap posts `PartitionEvent` carrying the partition at that position and finishes. Without a callback, the tap opens AreaFeedActivity with that same partition. Getting the position-to-item lookup right in each of these confirms that `getData` replaced the old accessor faithfully.